The intent model classes, IntentExecutor among them, depend on reader, writer and parse-exception types (IntentReader, IntentWriter, IntentParseException) that are imported from packages scattered and inconsistent across files, such as app.naming, node, writer, writing, parsing, error and exceptions. Some writers call factory methods that are unclear, like createWriter() or t(). As a result these classes do not fit together cleanly, and callers cannot rely on one JSON API. The serialization code should use the standard JSON tree model that IntentUtils.objectMapper already works with, so that read and write take and return ordinary JSON nodes and throw the usual processing exception.

IntentExecutor.read now takes an IntentReader. It checks each of device_category, device_alias_name, home_alias_name and the room fields with has(), and it converts values through CategoryType.read on the text or through IntentUtils.fromJsonNode. write builds an IntentWriter from IntentUtils.objectMapper.createObjectNode() and sets only the fields that are present. Those calls are the Jackson JsonNode and ObjectNode API, and createObjectNode on the mapper returns an ObjectNode, so the declared types look like ill-fitting aliases. Sibling classes even import them from different packages. I think the cleanest fix is to declare read's parameter as JsonNode, to build the writer as ObjectNode, to return JsonNode from write, and to replace IntentParseException with JsonProcessingException. That is better than wrapping or adding adapters, because the method bodies already speak Jackson and need no change.

The field logic stays as it is. read still fills in only the keys that exist, and write still emits only the present Optionals, so the round-trip contract in the Javadoc holds. I only reword that comment to say the result is typed as JsonNode.

The same move has to happen across the other entity classes, such as general, AppLock, ApplicationNetwork, Taplus, BlackList and InputMethod. There the invented calls createWriter() or t() become createObjectNode(). Callers that catch IntentParseException, or that expect IntentReader from write, probably need updating as well, and I still need to search for them. A test should read a node holding all the fields and write it back, and the output should match. It should also check that a node missing some keys leaves those Optionals empty and keeps them out of the output, and that an unknown device_category goes through CategoryType.read without being mangled.